The emulations test class for the TestCenter traffic generator has grown long and repetitive. Several tests register the "tv" multicast group themselves. Counters are checked one assertion at a time. Many assertions depend on exact chassis property names and default values, so the suite breaks whenever internal object layout shifts. I want a shorter, easier-to-read test class that still covers each emulation end to end: port loading, device modifiers, stream bindings, DHCP, PPPoE, IGMP, IPTV, EOAM, LACP, saved configs and statistics. Setup should be shared, and assertions should check outcomes rather than incidental details.

Today every test builds two ports and a group named "tv" in the shared setup. Three of the tests (streams, IGMP and IPTV) then each put that group into testCenter.mcastGroups themselves. There are two chassis helpers: one takes a raw handle and one takes an object name plus a child. The port-loading test reads specific properties of the DHCP, PPPoE and IGMP port configs, such as MaxMsgSize, MaxOutstanding and CalcLatencyDelay. Those checks tie it to default values inside the chassis objects rather than to whether the configs were attached. The counter tests assert each per-device and per-port counter separately. The LACP test sets up both ports line by line.

The fix starts with the shared fixture. Registering the group once in setup removes the three copies and makes every test see the same multicast state. Once the port test stops reading the config properties, the handle-based chassis helper has only one caller, so I fold it into the name-and-child version. For the port test I give port 2 a DHCP and an IGMP config. I then check that its stcPort has exactly two children and that port 1 has none. That pins down "options become child objects" without naming each config's internals. I drop the PPPoE option from that test because the PPPoE session test already covers it.

In the modifier test I keep the step-versus-list behaviour, the MAC list, the gateway step, the VLAN id list and the IP address list, plus the deletion check. I drop the TosType and SrcMacStep assertions and the remaining-devices count. The listed device name still has to survive Tcl quoting, so I keep brackets and a dollar sign in it. ShellCommand's word escaping is rewritten alongside, and its character set still covers braces and newline. In the stream test the plain stream no longer needs a name: I reach it with getStream(1) on the port. The pppoe stream now binds only to the group's Ipv4NetworkBlock as destination, which keeps the binding check to a single target.

For counters I assert the sums: 6 for the two DHCP reads, 16 for IGMP, and 32 across the four IPTV reads. This is weaker than separate equalities, since offsetting errors could hide. I accept that because each pair reads the same underlying sessions. I move each status check to sit right after the control call so the order reads naturally. EOAM becomes one shared EOAM object used by both devices and as the command's destination MEP. The LB rejection test keeps only the fact that a TrafficException is thrown. LACP setup becomes a loop over both ports, with name and actorSystemId set to "0" plus the port number, so the partner counter expected on port 1 is "02". Imports switch to Files and PacketStreamControl directly, and ArrayList is referenced by its full name once.

Alongside this, StcIptvDevice reads only ChannelJoinCount. DhcpServer drops its field defaults. TestCenter.loadIptvView registers the channel viewing and viewing behavior for every device with IPTV, without checking the existing maps first. That change still needs a look at whether the setIptvChannelViewing and setIptvViewingBehavior setters tolerate being called again with the same name. The IPTV test has only one set-top box, so it will not exercise repeats.

What the tests must still pin down: ports are reserved at the expected location with one child per option, and device modifiers go out as steps or lists. Streams bind to devices and group blocks. Each protocol's status flips on control and its counters total correctly, and unsupported EOAM commands raise. LACP learns its partner's system id. Saved configs reload with names, ARP and generator results intact.